The shared radio-group item type in the form input components is called CocEventCallback, yet it is a plain data class that describes one radio option: its value, title, description, optional icon, enabled state and initial check state. The name suggests a callback tied to the certificate-of-currency feature. Payments, hail onboarding and address screens all use it, so it misleads readers. The type should carry a name that says what it is, consistently across every feature.

The data class in the forminput package already reads like a radio option model. Its doc comment describes the value, the radio's text, an optional leading icon, whether it can be picked, and a nullable starting check state. Still, every caller builds it as CocEventCallback. In this fragment that happens four times: for the delivery method options, for the email options, for the extra "another_email_address_value" entry, and for the asset radio items. The name is wrong twice over. It is not a callback, and it is not specific to certificates of currency. The same class drives payment method groups, hail address lists and the mobile number selection. So I am renaming the class itself to RadioGroupItem. Adding an alias or a wrapper would keep the misleading name alive.

Since this is a pure rename, the constructor arguments and their order stay the same everywhere. That includes the positional calls here and the named ones in HailSelectMobileViewModel, so behaviour is unchanged. What has to move with it is every import and type reference. That covers the UI data classes that hold lists of items, the payment view helpers, the logger message that interpolates the class name via ::class.java.name, and the Java invoker that casts to the type. The logged message text will change because it embeds the class name. There are no new tests to write, but the build compiling and the existing radio-group tests passing are the check.